The PID capture signing code is hard to follow because its names describe the wrong things. The task object is passed around as "state". A flag called "finished" actually holds the configuration's allowSafetyNetTokenOnlyOnce setting. The token repository is called an encrypter, and the capture API is called a repository. Anyone reading the error or success handlers has to trace each name back to learn what it means. I want names that say what each thing is, with signing, retry and release behaviour exactly as it is now, so the flow is easier to reason about and review.

Today CaptureErrorHandler and CaptureSuccessHandler keep the PidCaptureTask in a field named state. Both read state.finished to decide whether to release txnRepository, but CaptureLambda sets that field from allowSafetyNetTokenOnlyOnce. It records nothing about the task having finished. The token field pidEncrypter holds a TokenRepository, and the handlers use it only to clearToken before retrying signPid. CaptureDependencies.repository is a CaptureRdApi that CaptureLambda calls createPid on. Each of these names hides its purpose. The "finished" name is the worst: it tempts readers to treat the release as end-of-task cleanup rather than a consequence of a single-use integrity token.

I'll rename state to task in both handlers and finished to integrityTokenOnlyOnce. I'll also rename pidEncrypter to tokenRepository, in the field and the constructor parameter, and CaptureDependencies.repository to captureApi. The comments that explain the release will talk about a single-use integrity token instead of a finished task. I'm not changing any logic. The tokenRetries < 1 guard, the order of release, clearToken, tokenRetries++, stopTrace and signPid in the retry branches, and the reset to 0 for non-retried errors all stay. So does the error!! before onFailure. While in PidCaptureTask, I'll drop the casts to AnalyticsStore and TraceManager and their imports, and call recordTransition and startTrace directly. That only compiles if AnalyticsLoggerHolder and the instrumentation type expose those methods, which I still need to check.

The renames touch CaptureErrorHandler, CaptureSuccessHandler, CaptureLambda, PidCaptureTask and CaptureDependencies. I also need to look at every caller that builds PidCaptureTask or CaptureDependencies, in case any uses named arguments or reads the old fields. Since behaviour shouldn't move, the tests should pin down the current contract. When integrityTokenOnlyOnce is true, the transaction repository is released on success and on failure. An AuthTokenExpired or AuthTokenInvalid GenericException clears the token through tokenRepository and re-invokes signPid only while tokenRetries is below 1. Any other error resets tokenRetries to 0 and reaches onFailure.